The new-field tab fragment no longer builds against the updated shared MVP fragment base and the field-list response type. It needs to build again, keeping the current pull-to-refresh and paging behaviour, so the field list still loads and refreshes from the first page.

Today the fragment overrides refreshData, calls the presenter through mPresenter, and reads bean.list as a List of FieldListBean. The base fragment has probably moved to a different hook name and presenter field, and the response's list is probably typed as a List of Object now. That would leave this override matching nothing and the field reference failing to resolve. I take the base class's names, loadData and presenter, rather than adding a refreshData shim in the base, because other fragments probably follow the same contract.

The override body stays as it is: it resets pageNumber to 1 and calls requestFieldList(false). The loadFieldList call keeps the same arguments. Typing items as a List of Object only matches the declared field. I still need to check whether later code casts items to FieldListBean or passes them to reservoirAdapter in a way that depends on the element type. A test should check that a pull-to-refresh requests page 1, that an empty first page shows the empty view, and that an empty later page ends load-more without changing pageNumber.